When the media chooser's activity is recreated, for example on rotation, the folder fragment can lose its bucket name, and the new activity gets neither the grid/list toggle state nor the file list. The view-switch button then shows the wrong state and the activity has no files to act on. After recreation, both should match what the user saw before.

MediaChooserFragment keeps bucketName only in a field set by its one-argument constructor. It relies on setRetainInstance(true), which keeps the instance across configuration changes. If the system rebuilds the fragment through the no-arg constructor, bucketName is probably lost. So I will also write it into an arguments Bundle in the constructor and read it back in onCreate when getArguments() is non-null. That covers both the retained case and the re-instantiated case. Saving it in onSaveInstanceState would also work, but arguments are already what the system hands back. MediaChooserFragment2 needs the same treatment for bucketName and whatsAppMode.

Second, when onCreateView reuses the cached mView, the new activity never hears from populateItems. In that reuse branch I will set switchViewButton's selected state from FileUtils.isShowingGrid(viewSwitcher). I will pass items to setMediaFiles only when items is non-null, since items may be null. BucketImageFragment and VideoBucketFragment need matching updates through setMediaItems. A test should rotate while in grid mode and check that the button state, the bucket and the activity's file list are unchanged.